AdViewManager creates its own main-thread Handler, even though it already holds an SDKUtils instance that banner callbacks and runnables work through. UI work for the banner should be posted through one shared main-thread handler rather than a second copy owned by the manager.

Today AdViewManager builds a Handler on Looper.getMainLooper() and uses it to post ShowBannerRunnable, DelayedAdLoader, ShowViewRunnable and AdReportRunnable. AdViewHolder, the WebViewClient and JavaScript bridge, reaches into manager.handler to post WebBannerRunnable from onPageFinished, and CollapseBannerRunnable and ExpandBannerRunnable from collapse() and expand(). The manager also keeps sdkUtils, so I am making SDKUtils own the handler and deleting the manager's field along with its Handler and Looper imports. SDKUtils probably needs a handler field bound to the main looper, and I should check that it is created before anything posts.

Removing the field means every reference has to change in the same step, or the build breaks. In AdViewHolder that means switching all three posts to manager.sdkUtils.handler. The collapsed flag is still set before posting, so ordering does not change. A test should confirm that collapse and expand still run their runnables on the main thread, and that onPageFinished still sizes the banner.